Three Robolectric tests each spell out the same long launch script word for word: the guide, registering a new account, adding and naming a gateway, checking that it shows online, and opening Add devices. These are the search, message and device-kinds tests. The sign-up part already exists as a string in the start test but is private there. Any change to that flow means editing every copy in step, and the copies can drift. The tests should share one definition of this common setup.

Right now each of these launch calls builds its script from ProgramStart.GUIDE plus about six concatenated lines. The first three lines register a phone number, pass the captcha, set a password and dismiss a dialog. That part is identical to StartTest.SIGN_UP, which is private. The next two lines add the gateway, rename it, go back, open Devices, wait for "[Online]" and get to Add devices. Only what follows differs between tests. I'll make SIGN_UP public rather than copy it. Then I'll add a package-visible static JOINING in MainFrameSearchActivityTest, built from SIGN_UP plus the gateway steps, with a short doc comment. The other two tests will refer to it as MainFrameSearchActivityTest.JOINING. A separate helper class would also work, but putting the constant in the test that first exercises the joining flow keeps the change small.

The scripts are split on commas. So the constant must not end with a comma, and each test's tail keeps its leading comma, as it does today. That way the joined text is exactly what was there before. Each test keeps its own timeout (240 or 200 seconds) and its own tail steps. No assertions change. The check is simply that all three tests still pass.